The scrapers do not parse pages the same way. This one and several others hand the downloaded HTML to a separate fetch helper and keep the matches in that helper's own list type. The document and element types, though, are jsoup's, and the helper's name suggests network access even though it only gets a string we already have. Every scraper should turn the HTML string into a document with jsoup itself and use jsoup's own collection type throughout. The movie list, detail, info, server and episode results must stay exactly as they are.

Today every parse method in FreeMovieScraper starts with HtmlFetcher.fetch(html). It takes a Document back and then works on jsoup's Document and Element. Whatever select or children returns goes into markup.parser.select.ElementList. So each method mixes two APIs. The nodes are jsoup's, but the collections come from the other package. Calling select on a jsoup Element normally gives jsoup's Elements. Storing that in an ElementList only works if the two types happen to be compatible, and I would rather not depend on that. The helper's name also suggests network access, yet every caller passes HTML it has already downloaded.

The fix is to parse the string directly with jsoup's parse entry point and declare the collections as jsoup's Elements. The code could suggest another route: keep HtmlFetcher and make ElementList line up with jsoup. That keeps an extra layer whose only job is to do what jsoup already does, and the other scrapers would still call it in different ways. BiluScraper and MirrorScraper go through short, unclear names such as a_2.a(...), with single-letter methods on the results. GoServerScraper uses the same HtmlFetcher helper. Moving them all to plain jsoup calls gives one readable API everywhere and lets the whole scraper layer be reasoned about the same way.

Behaviour has to stay the same, so I am only changing how the document is built and what type the collections have. Selectors, the order of traversal and the try/catch structure stay untouched. parseMovieList still falls back to the tvshows articles only when there is no ml-item div. The server loop still has no try per entry, so one entry without an anchor still ends it. parseMovieInfo still unboxes the config values as Integer and returns null when one is missing. Calls to first() that return null still throw inside the existing outer try, so callers get the same null or partial results. I parse without a base URI. Because the code reads raw attr("href") and attr("src") and never builds absolute URLs, that should not change any extracted value, but I want to confirm it. The selectors in parseMovieInfo, such as "div[class=mvic-info", are missing their closing bracket. The old helper may have handled them differently from jsoup's selector parser. This is worth a separate look, because it could make that method fail into its catch every time.

The other scrapers need the same treatment: GoServerScraper, including the nullable serversList in parseTvDetail, plus MirrorScraper and BiluScraper. Once nothing imports markup.parser or the single-letter packages anymore, the build dependency that supplies them can probably be dropped. That still needs checking against the rest of the project.

Tests should feed saved HTML fixtures through each public method and compare the results field by field with what the app shows now. The cases to pin down are these. A list page with ml-item divs, and one with only tvshows articles, so the fallback is covered. A detail page where the genre count and title are checked. A server list where a later entry has no anchor, so the earlier servers are still returned. A page missing the mvi-content block, which should make parseMovieInfo return null.